The Gson target class for the stored "consult" JSON and the Firebase node class that wraps it are named `suday` and `homemade`. These names say nothing about what the classes hold, so readers of `overture`, the activities and the tests have to look up each type. Rename both classes to descriptive names without changing their fields, so the stored JSON and the database data keep parsing as before.

In `overture`, the settings code parses the "consult" preference into a `suday`. Two other methods build a fresh `suday` from the "slidesNN" preferences, filling fields like `sich13` and `sich35`. One of those methods then wraps it in a `homemade` with `membership` and `isolate`, and the Firebase listener reads `homemade` back out of the snapshot. `hillside` and `feminist` use `suday`, and the test helpers use both types. I'll rename `suday` to `AppConfig` and `homemade` to `RemoteConfig`. Their fields stay exactly the same, because Gson matches JSON keys to field names and Firebase's `getValue` matches child keys to public fields. Renaming the fields too would break data that is already stored.

This is a type rename only, so every reference has to move together: `overture`, `hillside`, `feminist`, `AppTestCase.consult()`, `JobsTest.readDatabase`, and the declarations in `JobsTest` and `RulesTest`. Comments that name `suday` need updating as well. The new `RemoteConfig` should stay a plain public class with a default constructor so Firebase can still build it. The existing tests are enough to pin this down: the config still round-trips through the "consult" JSON, and the remote node still uploads and downloads with the same `membership` and `isolate.sich11` values.